The permission-failure handling in Screen1's dispatchEvent and dispatchGenericEvent is hard to read. It uses a conditional expression with `!isForm` as its false branch. The generic path also sets up its `isForm` flag through a mutable default that gets overwritten later. The behaviour is correct, but a reader has to work out the rule by hand. The rule is that a component's failure raises PermissionDenied, and the form's does too unless the event is PermissionNeeded. The code and its comments should state that rule directly, without changing what happens.

In both dispatch methods, a PermissionException chooses between PermissionDenied and processException using `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. In the false branch `isForm` is already false, so `!isForm` is always true. The whole expression therefore reduces to `!isForm || !IsEqual.apply(eventName, "PermissionNeeded")`, and I can write that form directly. In dispatchGenericEvent, `isForm` is declared true at the top of the method and then flipped to false inside the catch when `this != componentObject`. That is the same value as `this == componentObject`, so I can compute it inside the catch, as dispatchEvent already does. That also keeps the variable scoped to the one place it is used.

This only restructures the code. The truth table stays the same for all four cases. A component with any event name goes to PermissionDenied. The form with a non-PermissionNeeded event goes to PermissionDenied. The form with PermissionNeeded goes to processException, which avoids raising PermissionDenied again from inside a failing PermissionNeeded handler. The comment in dispatchEvent should describe that rule in plain terms instead of explaining the ternary. The comment in dispatchGenericEvent already points back to dispatchEvent and can stay as it is. A test should cover those four combinations in both dispatch paths and check which handler is called.